After a pull-to-refresh reloads a list, a folded row (in practice tests) or a row reused for another curriculum (in outline tests) can unfold as empty lines instead of showing its laid-out content. Tests need to reproduce this and wait for rows that are really on screen. The pull gesture should be usable from any test, not just the home-tab test.

Right now the shared `tap(activity, text)` helper waits only until `find` returns a view, then taps it. A row that exists but was never laid out still has zero width or height. That is exactly the broken state from the fold bug, so a tap like that hits nothing a real finger could hit. It also hides the bug. I'll make the wait also require a width and height above zero. Then a test that taps a row after a refresh fails when the row isn't laid out, instead of passing by chance. The fix itself goes in ExpansionLayout, which forces layout on its subtree when it expands.

The downward-drag helper `pull` lives as a private method in HomeTabTest. The practice test now needs it to trigger the reload that folds the rows, so I'll move it into AppTestBase as a public static and remove the copy from HomeTabTest, along with its SystemClock and MotionEvent imports. It keeps the same ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence from y 10 to y 300. The new practice test should pull, wait for the subtypes to fold away, tap the subject again, and check that its lines are visible.